If the request for location names fails, the home screen's location spinner is empty, and tapping the search icon should still open the location screen, simply with no location chosen, rather than failing. Location names containing an ampersand, such as "River & Main", must also work end to end.

The drawer's search icon builds an Intent for LocationInit from the spinner's current selection, sending "locationName" and "locationPosition". The existing test checks that with "North Gate" selected, the position sent is 1. When the names request fails, the spinner has an empty adapter, so getSelectedItem() returns null and getSelectedItemPosition() is probably -1. Calling toString() on a null item would throw, and sending -1 would mislead LocationInit. So I'll read the selection with a null check. When nothing is selected, I'll leave both extras off, so LocationInit falls back to position 0 and no name. The same empty-spinner guard probably belongs in the menu tap that opens MenuDetail and in LocationInit's locate button, which should send no request at all.

I'm also renaming the third test location to "River & Main", so the saved-selection test checks that a saved position reloads into a selected name containing an ampersand. The new drawer test swaps in an empty ArrayAdapter, clicks search_icon, and asserts that the started LocationInit has locationPosition 0.